The HTML mode touch listeners switch on raw numbers (0, 1, 2) for motion event actions. Whoever reads them has to remember which number means down, move or up. The cases should use the named MotionEvent constants so that each touch handler says plainly what it reacts to, with no change in behaviour.

Right now HtmlPanelTouchListener.onTouch switches on event.getAction() with the bare literals 0, 2 and 1. On 0 it records the last Y, resets the moved flag and sets the touching flag. On 2 it handles the drag based on deltaY and the back button's left edge. On 1 it treats a tap without a drag as the signal to show the toolbar. Those literals are the values of MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Swapping in the named constants compiles to the same switch and keeps every branch, including default, exactly as it is. I could add comments explaining the numbers, but that is weaker than naming them, so I won't.

HtmlDragListener and HtmlFocusTouchListener have the same literal cases and need the same treatment. In HtmlDragListener, the comment that explained action 0 becomes redundant and should be shortened. Since behaviour doesn't change, no new test is needed. Existing tap versus drag behaviour should simply keep passing.